The JingDongYun SMS report push thread has two small clumsy spots. The SN lookup calls obj.get("SN") a second time after the value is already held in a local. The RESULT handling builds a "0"/"1" string only to parse it back into an int. I want both cleaned up with no change in behaviour, so the mapping reads plainly and is easy to check.

Right now the report builder reads obj.get("SN") into sn, checks it for null, and then fetches it again from obj to call toString(). That second lookup is redundant. It also makes a reader wonder whether the two reads could differ, so I will use sn directly. The RESULT branch goes through a roundabout path. It picks a string "0" or "1" from the comparison, stores it in resStatus, and passes it to Integer.parseInt before calling setStatus. I can have the conditional give 0 or 1 itself and drop both the temporary and the parse.

The existing comment states the meaning: RESULT "0" maps to status 0, and any other value or a missing RESULT maps to 1. The else branch that sets 1 for a null result stays as it is. A test should cover five cases: RESULT "0" gives status 0, another value gives 1, an absent RESULT gives 1, and both a present and an absent SN give the expected requestId, with "" when SN is missing.